The slider button's draw code sets up blending with bare numbers (770, 771, 1, 0) and needs a comment to explain them. Readers should be able to see the blend mode from the code itself, and rendering must stay exactly as it is today.

Right now the draw routine in ButtonSlider enables GL_BLEND. It then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). A comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment is needed only because the numbers are opaque, and 1 and 0 get no explanation at all. I'm switching to the named GL11 constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Then the code documents itself and the comment can go. I'm not adding local constants or a helper, because GL11 already provides the names and the class already imports it.

The values must stay the same, since GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1 and GL_ZERO is 0. So behaviour doesn't change. A test would only need to confirm that the slider still renders with the same translucency. Other places that use the same literals probably deserve the same treatment, and that still needs a look.